Code that needs the last connected Bluetooth device has to bridge a callback-style lookup on its own, and there is no way to say "no device yet". I want a single suspending way to get the last connected device for the current Bluetooth mode, BLE or classic, that returns nothing cleanly when none is stored.

Right now the companion has `resumeWithLastDevice`, which resumes a `CancellableContinuation<BtDeviceEntity>` with a non-null entity. Its comment warns that a continuation may be resumed only once. `btDeviceBoxViewModel` probably exposes `getLastConnectedBleDevice` and `getLastConnectedClassicDevice` as callback APIs that can hand back null, but I still need to check that. If so, the non-null continuation type can't carry the "nothing stored" case. So I'm widening both the continuation and the entity to `BtDeviceEntity?`. I need to check any existing callers that rely on the non-null type.

Next, I'll wrap the lookup in `suspendCancellableCoroutine`. I'll branch on `BtModeEnum.BLE` and treat every other mode as classic. The callback routes through `resumeWithLastDevice`, so the resume stays in one place. The box callbacks have to fire exactly once, because a second call would throw when it resumes again. I'm not registering a cancellation handler, since the lookups don't look cancellable. A test should check that BLE queries the BLE lookup and other modes query the classic one, and that a null result comes back as null.